Every app-level Robolectric test builds its own empty Compose rule and drives the app from there. Any setup or teardown the whole suite needs has to be repeated in each test class, and it can drift. Tests should instead get one shared compose rule that lives in the common test helpers.

Right now VoiceInputTest, like AppStartTest, StartApp, TabBarTest, SettingsTest and the feature tests, declares `@get:Rule val compose = createEmptyComposeRule()`. Each test then launches or starts the app through helpers in the `start` package, such as startToTabs, launchApp and screen. Since every class builds the stock rule directly, there is no single place to put app-wide test behaviour. VoiceInputTest even needs its own @Before to reset statics that outlive the last test's App.

I plan to define an AppComposeRule in the `start` package next to those helpers and swap every test's rule for it. It should keep the interface the tests use now, so calls on `compose` still compile. I'll drop the junit4 import and import start.AppComposeRule in each file. The test files already in the start package need no import. Tests that pass `compose` to helpers should probably be checked to confirm the type still fits. The existing suites running unchanged pin down the behaviour.